Screen-size lookups in the shape-fill layer helper go through a utility with an unclear name, so nobody reading it can tell which measurement sizes the new white layer. The calls should plainly say which screen dimension they use, without changing behaviour.

In `NewShapeFillLayerHelper`, the new layer is a square white bitmap, `size` by `size` pixels. `size` comes from `ufe76ufe76_2.ˊ()`, and that name says nothing about what it returns. The same unclear accessors are used across the project. Judging by the other call sites, `ˊ` is the app screen width, `ˈ` the app screen height and `ʾ` the full screen width. So here I switch to `ScreenUtils.getAppScreenWidth()` and import `ScreenUtils` from the same package.

I deliberately don't use `getScreenWidth()`. The adapters that read `ʾ` map to that one, but this helper read `ˊ`, and the two can differ. Mixing them up would quietly resize the layer. The other files get the same treatment for each accessor, including `ShapeFillController`, which builds the same square bitmap. A test should confirm that the created bitmap's width and height both equal the app screen width.